Several public methods across the app carry an unexplained "2" suffix, such as the currency-code getter in AppSettings and the worked-month lookup in DataManager. The names are confusing and inconsistent with the log messages. Give them their plain names so callers, including the tests, read naturally.

Right now the settings test checks the currency preference against AppSettings.getCurrencyCode2(). Before choosing JPY it compares the ListPreference value with that getter, and afterwards it checks that the getter returns "JPY". The "2" suffix is unclear and fits nothing else in the code. The log lines inside these methods already use the plain names, for example "getProject()", "selectTask()" and "getWorkedMonth()". So I'm renaming the methods to match their logs rather than adding plain-named wrappers that delegate to the old ones. Wrappers would leave two names for the same behaviour.

This is a pure rename, and behaviour stays the same. getCurrencyCode still just returns the stored currencyCode. Every call site has to follow: PreferencesManager, ProjectManager's price-unit strings, DataManager's CSV headers, and the tests. In this test only the two currency assertions change. It should keep pinning down that the preference starts at the current code and that the stored code becomes "JPY" after the choice. Other callers in files I haven't touched probably still need a look so the build compiles.